The app's code still logs through the older LogUtils helper, with methods like loge/logd/logi and the LogUtils.D debug flag. Callers such as SystemProvider's login path should move to the replacement logging utility so that all logging goes through one consistent API.

SystemProvider imports LogUtils. When loginRes comes back null, it calls LogUtils.loge(TAG, ...) and returns flag, so the rest of the checks never see a null. That is the only logging call in this class that I need to touch. The same migration runs across the activities too. MoreActivity and WelcomeActivity both swap the LogUtils.D guard for LogUtil2.debug. Other calls map loge to logError, logd to logDebug and logi to logInfo, and the Class-tagged and exception overloads are used as well.

Here it is a mechanical swap. I replace the import and make the single call LogUtil2.logError with the same TAG and the same message, so behaviour stays as it is: the null reply is still logged and rejected. A one-off wrapper around the old class would leave two APIs alive, so I update the call directly. The risk is a LogUtils reference left behind in some other file. I still need to grep for any remaining uses, and the build will catch them if the old class is removed.